On a redraw, the poker game can deal a player back a card they just threw away, because only the cards currently in the hand are checked. Replacement cards should never repeat any card from the hand as dealt. Separately, the shared random helper can return a negative value for a rare seed output. It must always return a value in range.

Today dealCards overwrites each slot as it goes. On a redraw it asks isCardUnused(card, 5) to check against the current cards array. Once an earlier slot has been replaced, the discarded card is no longer in cards. A later slot can then draw it again, so a thrown-away card comes back. I'll copy the five cards into a local array before the loop. When replaceAll is false, I reject any draw matching one of those original cards, on top of the existing isCardUnused check. A snapshot is simpler than trying to order the replacements or tracking discards in a field. On a full deal (replaceAll true) the old hand is irrelevant, so that extra check is skipped.

GameMidlet.randomInt takes Math.abs of nextInt() before the modulo. For Integer.MIN_VALUE, abs stays negative, so the result is a negative card. Taking the modulo first and then abs keeps the result within 0 to n-1. The tests should force nextInt to return MIN_VALUE and assert a non-negative result. They should also assert that every redrawn slot differs from all five previous cards, not just its own old one.